The cashier cannot yet move a takeout order placed through a delivery platform over to the store's own delivery. Staff need to hand such an order to in-house riders, for example when platform delivery is unavailable. This takes a backend call from the app that is tied to the order number.

The cashier API interface extending CashierApi already holds the takeout endpoints. One of them is checkOrder, a form-encoded POST to /cashier/v2/takeout/order/check that takes the orderNo field and returns Flowable<Boolean>. Nothing in it yet asks the backend to switch a platform order to store delivery. I'll add a sibling method next to checkOrder, posting to /cashier/v2/takeout/order/platform/transshipment with the same @FormUrlEncoded and @Field("orderNo") shape and a Flowable<Boolean> result. This fits the existing style better than a @Body DTO. Because the operation changes an order, I'll mark it with the need_verify_token:true header, like the permission check beside it.

The caller probably lives in the takeout order detail UI and needs to be wired there, and a false result or an error must be surfaced rather than ignored. A test should pin down the path, the form field name, and the token header.